The storage engine's method names are inconsistent and easy to misread. A layered encrypt/decrypt call shares a name with an unrelated secure-messaging helper, reset and close use names that suggest narrower actions than they perform, and key derivation is named differently from its siblings. I want every store and cipher to use one clear, uniform set of names, with identical behaviour. Data already on the device must still decrypt, and reset and close must work exactly as before.

Right now this store derives its base encryption key through KeyDerivation.deriveKey, with 100 iterations and a 128-bit output. It encrypts and decrypts keys and values through engine.encryptPayload and decryptPayload. Reset calls eng.delete() after containerName(), and close calls engine.clearKeys(). The name encryptPayload collides with the secure-messaging helper, which builds '87'/'85' data objects and means something quite different from this engine's layered encryption. delete and clearKeys also differ from the names other classes are moving to. The new KeyDerivation class exposes derive, hash and mac. The plan is a plain rename: derive, encryptLayered/decryptLayered, destroy and clear. I am not keeping old-name wrappers, because two names for one operation is the confusion I am trying to remove.

The risky part is keeping the arguments identical. Keys must keep the flags false,false and values true,true, and derivation must keep the same digest, iterations and bit length, or existing stored entries stop decrypting. Reset keeps calling containerName() before destroy. ProtectedStore and SecureStorageCipher need the same destroy/clear renames. SecureStorageCipher also picks up the IvSource move and randomIv, and the file store switches to containsAlias. Any other caller of the old names still needs a look. Tests should pin down four things: a key and a value encrypted before the rename round-trip after it, derive gives the same 16 bytes for a fixed input, reset removes the store, and close is harmless when called twice.